The notification settings do not store what callers ask for. Several setters write to the wrong stored value. Setting the snooze duration changes the sleep time. Setting the reminder interval changes the wake-up time. Setting vibration overwrites the current settings page. Toggling vibration is also passed as a number rather than on/off.

The settings contract should be typed with the standard RxJava observable and JetBrains nullness annotations used by the rest of the data layer. Each setter should change exactly its own setting, so that screens and reminders behave as the user configured them.

Today the NotificationSettings interface is written against an annotation called Fs2 and a stream type called Observable2. Both names are unclear and do not match what the preference-backed implementation works with. That implementation holds rx-preferences Preference fields built from RxSharedPreferences and is annotated with org.jetbrains NotNull. The sound type the settings page uses is NotificationTypes.NotificationType2. The vibration setter takes an int.

The visible symptom is in the implementation. Its setters are crossed. setSnoozeDuration writes sleepTime and setReminderInterval writes wakeUpTime. setSnoozeFromNotification writes manualSetByUser, and setContinualReminders writes manageCardShown. setManageCardAppeared writes snoozeFromNotification, setManualSet writes automaticIntervalSetByUser, and setAutomaticIntervalSet writes vibration. setVibration(int) writes settingsPageAlt, which sits on CURRENT_SETTINGS_PAGE, the same key setNotificationVibrationMode writes, so whichever runs last wins. I am retyping the contract first, so the implementation can be corrected against a signature it actually satisfies.

In this file I swap Fs2 for NotNull and Observable2 for io.reactivex.Observable, with the imports. I also change setVibration to take a boolean. The implementation already stores vibration through a boolean-valued preference, as its Boolean.valueOf writes show. With a boolean parameter, setVibration can write the vibration preference directly instead of borrowing the settings-page key. I could keep the int and map it, but that only preserves the collision and the odd encoding. The sound enum moves to a new sub-interface, NotificationRepository, which extends NotificationSettings. NotificationPrefImpl will implement that sub-interface. getSettingsPageEntry and setSettingsPage therefore name NotificationRepository.NotificationType2. A parent naming a type nested in its child is legal in Java, though circular. The sub-interface also adds default saveWakeTime, saveSleepTime, observeWakeUpTime and observeSleepTime methods, which simply forward to the existing members.

The key strings do not change, on the interface or in SettingsDefaults. Values users already have stay reachable, and the two copies of each key still agree. One edge is stored data written under the old mix-ups. CURRENT_SETTINGS_PAGE may hold a value that setVibration put there. Other keys may hold values meant for a neighbour, such as a snooze duration sitting in the sleep time. Correcting the setters stops new damage but does not repair those entries. Whether a one-time cleanup is worth it probably needs a look at how sensitive each reader is.

Beyond this file, every caller of setVibration passing an int must change. So must every reference to NotificationTypes.NotificationType2. What happens to NotificationTypes afterwards still needs checking. The implementation needs its setter bodies corrected, which continues past the visible part of its setters: setSleepTime and the rest should be checked the same way. Anything else still importing Observable2 or Fs2 from this package, such as UserSettingsRepository, which is moving to Preference and RxSharedPreferences at the same time, has to follow.

A test should pin down, for each setter, that the matching getter's observable emits the written value and that no other key changes. It should especially cover setSnoozeDuration against getSleepTime, setReminderInterval against getWakeTime, and setVibration against getSettingsPage. It should also check that each key constant still equals its name in both the interface and SettingsDefaults.